StatusBarNotchHelper still depends on the system-property helper SysPropReader and its getProp call to decide whether a window has a navigation bar. The project is moving to a renamed utility in sdk.util. This class should use the new reader so it keeps compiling, while its navigation-bar check behaves as before.

Right now hasNavigationBar, which requires API O, compares one decoded string against the value that SysPropReader.getInstance().getProp returns for another decoded key. The code around it is already being renamed: ad manager packages are moving, CryptoUtils is becoming AesCrypto, AdReport is becoming BiddingReporter. This helper is one of the callers still tied to the old name. The fix is to import ReflectValueReader from sdk.util and call getInstance().read with the same decoded key. I keep the two StringDecoder.decryptString arguments and the equals comparison untouched, so the method makes the same comparison. I am not adding a wrapper or keeping the old class as an alias, because the other callers in this sweep switch to the new names directly.

Things I still need to check: that read takes a String and returns a String, which keeps the equals call type-correct. I should also check whether read can return null; since the constant is the receiver, a null just gives false. Any other users of SysPropReader need updating as well. A test should confirm hasNavigationBar returns the same result as before for a known property value.